The route info page fragment (fragment_infor_route6) holds its views in DownloadViews, a binding type named for and shared with an unrelated download screen. That misleads readers and ties the page to another screen's class. It should have a binding type of its own, named after its layout.

Today InforRoute6Fragment inflates R.layout.fragment_infor_route6, casts the root to LinearLayout, and looks up each required view by id once. Any missing id throws a NullPointerException naming that resource. The results go into a DownloadViews from app.ui.binding. The name suggests a download screen, not this page of the route explanation, and it couples this layout to a class that other code probably uses for its own views. I prefer a dedicated FragmentInforRoute6Binding in the databinding package, built with the same constructor arguments in the same order, over reusing or renaming the shared class. That way the fragment gets its own binding type without touching DownloadViews itself.

The lookup and null checks stay as they are, so the fail-fast behaviour does not change. Some field names differ from their constructor parameters: ivBackground becomes backgroundImage, layoutBackground becomes backgroundLayout, and tvTime becomes timeText. Any code that reads fields from binding needs a look to make sure it uses these names. The other route info fragments probably need the same treatment. A test should inflate the fragment and check that each binding field holds the view with the matching id. It should also check that a missing id still fails with its resource name.